The application singleton is reached through `WestoreApplication.getInstance2()`, backed by a static field `instance2`. The "2" suffix says nothing and makes call sites confusing. The accessor and field should carry a descriptive name, and every caller should use it, so it is clear which object is being fetched.

`WestoreApplication` stores itself in the public static field `instance2` from its constructor. It exposes that field through `getInstance2()` and also uses it in `getAppContext()`. Callers across the app use `getInstance2()` for several things: as the context for `AppUtils.getDeviceId2` and `new UserPreference(...)`, and for `isRunningInForeground()` checks. In `BaseActivity`, the pause path sets the device id on `mApvEvent` this way, and the screen-view properties build a `UserPreference` to read `home_mallId` and `home_mallName`. The behaviour is fine. Only the naming is the problem.

I'm renaming the field and getter together to `westoreApplication` and `getWestoreApplication()`, so the accessor and its backing field read consistently. I'm not keeping a deprecated `getInstance2()` alias. A clean rename forces every call site to update at compile time, so none are missed. Switching callers to `getAppContext()` is also an option, but it returns the application context rather than the `WestoreApplication` instance. Callers like `isRunningInForeground()` need the instance itself, so a straight rename is simpler. I still need to update this file, the trackers, `SendHomeActivity`, `GoodsDetailsActivity` and any other users. A build with no remaining references is the real check, since behaviour shouldn't change.